The movie list has two failures. It crashes when the temporary image at /mnt/sdcard/temp.jpg cannot be decoded, because a missing bitmap reaches the byte conversion. It also never reloads items as the user scrolls, because scroll-position changes go unnoticed. Both should work reliably.

The image helper decodes /mnt/sdcard/temp.jpg with inSampleSize set to 2 and passes the result straight to bitmapToBytes. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so the conversion then fails. I want the helper to return null in that case rather than throw. Callers of this method probably need a look to confirm they cope with a null byte array.

In onScroll, firstVisible is set to firstVisibleItem before the check `firstVisible != firstVisibleItem`, so that check is always false. As a result, loadPosition is never updated on scroll. I will keep the old value in a local before overwriting the field and compare against that local. That keeps the rest of the method intact. Moving the assignment down would also work, but the local makes the intent obvious.

A test should cover three cases. A missing temp file should give null instead of an exception. Scrolling to a new first item should update loadPosition. Repeated callbacks with the same first item should leave it unchanged.